Two sign-in flows misbehave. Pressing back on the campaign screen before anyone has signed in should bring up the "Deseja sair?" exit prompt, like the other screens do. If a campaign finishes loading while the app is in the background, the campaign list should be showing when the user comes back.

Today the exit prompt probably only covers the screens already tested in the sign-in tests. Opening the campaign entry from the drawer before signing in and then pressing back should also ask "Deseja sair?" rather than doing nothing or leaving the app silently. The second problem is probably a fragment transaction that arrives after the activity has saved its instance state. The sign-in answer leads to the campaign being loaded. If that happens while the activity is stopped, the campaign screen is probably dropped or never shown, so on restart and resume the list is missing.

I want to defer showing the campaign until the activity resumes. I don't want to commit with state loss, because that could lose the screen on recreation. The tests need to pin down both paths. One test presses back on the campaign screen before sign-in and expects the dialog title. The other signs in, runs pause, stop and saveInstanceState, then restart and resume, and expects the campaign list adapter to hold 5 entries.